The detect report screen keeps its view model in a property called `viewModel2`. There is no first view model in the class, so the "2" suggests a second instance and misleads anyone reading or extending the screen. The property should have a plain, accurate name. Everything else about the screen should stay the same: the observers it registers, the detect area it passes on, and what `obtainViewModel()` returns to callers.

The activity declares one `DetectViewModel` through `by viewModels<DetectViewModel>()` and names it `viewModel2`. `initViewModel()` sets its `detectAreaRect` and registers the request state, request error, message, message tip, detect result and detect error observers. `obtainViewModel()` exposes the same instance, probably so fragments can share it. No other view model property sits next to it in this class, so the suffix tells the reader nothing and hints at a duplicate that doesn't exist.

I'll rename the property to `viewModel` and update every use inside the file: the declaration, the rect assignment, the six observer registrations and the body of `obtainViewModel()`. I'm keeping `obtainViewModel()` under its current name and return type, because it is the public surface other code probably calls, and renaming it would spread the change. The field is private, so nothing outside the class depends on its name. Before settling on the plain name, I need to check that `BaseActionBarActivity` doesn't already declare a member called `viewModel`. A clash there would cause a compile error or shadowing.

Behaviour is unchanged. It is the same lazily created instance, with the same observers attached in the same order and the same rect set before them. A successful build is the main check. At most, a test could confirm that `obtainViewModel()` still returns the activity's `DetectViewModel` and that its `detectAreaRect` holds the rect after `initViewModel()`.